ObserverHub keeps the handle for its snapshot apply observer in a holder type whose name suggests a coroutine scope, and the same type also wraps activity-result callbacks elsewhere. This is confusing. The observer registration should have its own clearly named type, while behaviour stays the same.

Right now the ObserverHub constructor builds a SwitchLambda2 and calls Shared.advance(Shared.current). It then appends the lambda to Shared.applyObservers under Shared.lock and stores it in a CoroutineScopeHolder. ComposedHandler also wraps its callback state in CoroutineScopeHolder and reads .state from it. So one type does two unrelated jobs, and neither job has anything to do with a coroutine scope.

I'll give the registration a dedicated handle type. Its stop() removes the observer from the apply observers under the lock, so a reset can unregister it. ComposedHandler gets its own callback type. Splitting the type is clearer than renaming the shared one, because the two uses have different fields and lifetimes. The handle's stop() goes through Snapshots.lock and Snapshots.applyObservers, while the constructor uses Shared. I still need to confirm those are the same state. The call to advance() also drops its argument, and its callers need a look. A test should check three things: the observer fires after registration, stop() removes it so later advances don't call it, and pending results are still delivered once through the new callback type.